The note list adapter in the baby journal app no longer builds, so the note timeline cannot be compiled or run. It names the image request type and its own row-holder type in a form the compiler does not resolve. It also declares fields whose types do not resolve. The per-row holder that getView tags onto recycled rows has no declaration at all. I want the adapter to compile against the current image-fetching library, with the same row recycling and image loading as before. Other helper classes in the same package also need to reach the adapter's context.

Right now the adapter refers to ImageFetcherBase$ImageData everywhere it asks the fetcher for a picture: the avatar in the row header, the single-photo card, the two- and three-photo layouts, and the round portrait. getView does the same with NoteListAdapter$ViewHolder. The import line uses the dollar form too. Source code reaches a nested type through a dot, so none of these names resolve. ImageFetcherBase is now a proper source class, and ImageData is probably a nested type in it, given the three-argument and five-argument constructors these calls use. So the fix is ImageFetcherBase.ImageData in the import and at every construction site. The arguments stay the same, so the requested sizes, the rounding value and the default bitmap all go through unchanged.

The holder is a bigger gap. getView reuses a convertView only when its tag is a holder, and otherwise inflates theme_all_note_layout and tags a new holder built with the adapter. That type has to exist. I'll declare it as a static nested ViewHolder in the adapter. It keeps the view type, the index into the note list and the bound NoteInfo, with plain getters and setters. It keeps a final owner reference because the existing call passes this. I'm making it static rather than an inner class because the owner is already passed in, so an implicit outer reference would just hold the adapter twice.

The holder also overrides equals. Two holders are equal when the view type, the list index and the notes all match. The comparison calls getNoteInfo().equals(...), so it needs a non-null note on the receiving holder, and I'll write that precondition into the doc comment. Whoever calls equals must keep to it. Whether it's worth adding hashCode alongside is something I should check against how holders get compared elsewhere.

Two fields have types that don't resolve either. I can't find a definition of ImageHolderRef, so imageRef becomes a plain Object. It is only held here, and nothing in this class seems to need a narrower type, though I should confirm its other uses. The refresh handler is built in the constructor right before refresh() runs. It gets retyped to WeakNoteListHandler and constructed with the adapter in the same spot. The name suggests it holds the adapter weakly so queued messages don't keep a dead list alive, and I need to make sure that class exists with a constructor that takes the adapter.

Helpers such as the group card click listener now live as separate classes in this package, and they read the adapter's fields directly. GroupClickListener already uses activityRef and user, so those must be reachable. I'll drop private from context so helpers that build intents or resources can use it too. Other helpers like this are probably in the same state, with listeners moved out of anonymous classes in the photo picker adapter and slide animation, so I'll look for any adapter fields they still can't reach. The same dollar-form problem could also be hiding in other files that build image requests.

The first test is that the module compiles. After that, a getView test should pin down recycling. A convertView tagged with a ViewHolder comes back as the same view with the same holder, and a null view or one with any other tag gets a freshly inflated row whose tag is a new ViewHolder. For the holder, equals should be true when all three fields match and false when any one differs. Finally, a fake fetcher can check that each photo layout still sends the same widths and heights it sent before, for example half the image height on the smaller tiles.